The effects helpers (remembered coroutine scope, LaunchedEffect with one, two, three or many keys, DisposableEffect and SideEffect) still take the composer under an unclear type name, yg0, while the surrounding code now passes the app's readable composer adapter type. Composables that call these helpers with the adapter they already hold do not fit. The helpers should accept that same adapter type, with no other change in behaviour. The class and DisposableBody comments also call the blocks "first-commit" lambdas, which no longer describes them; they should say the blocks are the app's.

Today every entry point in Effects takes a yg0 composer and calls yg0.unwrap on it before handing it to the real runtime. rememberScope wraps EffectsKt.createCompositionCoroutineScope, called with EmptyCoroutineContext.INSTANCE, in a RememberedScope. launched, launched2, launched3 and launchedAll pass their keys and suspendBlock(block) to the matching EffectsKt.LaunchedEffect overload. disposable wraps the body in DisposableBody, and sideEffect casts the effect to Function0<Unit>. Every LaunchedEffect, DisposableEffect and SideEffect call passes 0 as the changed flags. Only the composer's type and the unwrap call depend on yg0.

The need comes from the composer type the rest of the code uses. Other helpers, such as JsonUtils' materialize family, FontCallbackBase's Button and AnimatedContent wrappers and CategoriesButton, now take ComposerAdapter, and the FontCallbackBase wrappers reach the real composer through ComposerAdapter.unwrap. A composable holding a ComposerAdapter cannot call Effects while Effects still declares yg0, so the signatures have to follow. ComposerAdapter.unwrap takes an Object, returns the real androidx.compose.runtime.Composer, and also accepts a bare real composer. That makes it a direct replacement for the unwrap calls here.

I considered keeping yg0 as an alias, or adding overloads that take both types. Both keep two names for one concept and leave call sites free to drift. ComposerAdapter already covers all three composer dialects through one object, since Composer and UiComposer extend it. A single parameter type of ComposerAdapter therefore accepts whichever of those adapter types callers hold. I will switch the signatures outright and not keep any bridge.

One behavioural detail matters here. ComposerAdapter.unwrap calls flushPending before it returns the real composer, so any restart scope block left pending by r() reaches the runtime before LaunchedEffect, DisposableEffect or SideEffect touches the real composer. That is the ordering I want: effects are library calls, so control returns to the library at exactly that point. Whether yg0.unwrap did the same is worth a look, but the new path is at least never worse. The changed flags stay 0 and the suspend-block and DisposableBody conversions stay as they are. I will reword the class comment and the DisposableBody comment from "first-commit" to the app's lambdas and bodies, because that is what they are.

Every caller of Effects has to pass a ComposerAdapter now. Any remaining references to yg0 elsewhere, both call sites and the class itself, still need a sweep so the project compiles against one type. Callers that hold a raw runtime composer will probably need ComposerAdapter.adapt first, as CategoriesIcon does.

A test should drive a small composition through an adapter. LaunchedEffect should start once and restart only when one of its keys changes, for the one-, two-, three-key and array forms. DisposableEffect should dispose when it leaves the composition or its key changes. SideEffect should run after each successful composition. The rememberScope scope should be cancelled when the slot holding it is forgotten. The test should also confirm that a restart scope left pending before an effect call gets its block flushed before that call, and that passing the same real composer twice through adapt yields the same adapter.